The cashier model's backup-server list carries over from one request to the next. After a call finishes, whether by HTTP error, a non-JSON response or a normal JSON response, the stale entries stay in `backup_servers` and can affect later calls. The list should be emptied whenever a request reaches its final outcome, so each call starts clean.

In this request's callback, the failure path calls `resultCallback.onFailure` with the HTTP exception's message and code. The non-JSON path marks the host failed through `GSCBaseConfig` and reports -10001. The JSON path runs a backup-server check inside a try block that swallows any Throwable, then calls `onSuccess`. None of these paths touches `CashierNativeModel.this.backup_servers`. Whatever the list held for this call therefore lingers, and a later request could read leftover hosts.

The JSON path is the only one that uses the list, so I clear it after the try/catch and just before `onSuccess`. That way the check still sees its data, and clearing still happens if the check throws. I also clear at the start of the HTTP-failure and non-JSON branches. Clearing only inside `onComplete` would be neater, but that is the caller's callback, so each branch does it here before notifying. A test should drive each of the three outcomes and assert the list is empty once the callback fires, including when the JSON check throws.